The Actor method named `setPosition` does not place an actor anywhere. It records a target position, heading and step size for later movement, so the name misleads anyone reading the script commands in ScriptRunner. I want it renamed to describe what it actually does, and every caller updated to match.

Today `Actor.setPosition(targetX, targetY, targetHeading, stepPixels)` only stores `targetPosX`, `targetPosY`, `targetHeading` and a step amount. The actual motion happens later. In ScriptRunner, the walk command sets `member.mode = 4` and `walking = true` and then calls it. The battle-hero command sets `actionType = 2` and then calls it. Both read as if the actor teleports. I'm renaming it to `setMoveTarget`, which says it sets a goal for movement. I'm not adding a separate wrapper, because a second name for the same thing would just keep the confusion alive.

This is a pure rename, so argument order stays as it is. The walk call passes direction before speed, and the comment about that order needs to use the new name. The hero call passes `count_, x, speed, y`. That order looks odd, but I'm leaving it untouched. Any other callers elsewhere in the project still need checking so everything compiles. A test only needs to confirm that the target fields are set exactly as before.